The network strength check always probes one fixed public address, so strength can't be exercised on a machine without outside access, and a run can't aim the probe at a local host. I want the probe host to be settable from outside the app per run, with today's address still used by default. I also want the latency thresholds behind ULTRA, HIGH, MEDIUM and LOW to be checkable on their own, so their boundaries are pinned by tests rather than by live network timing.

Right now measureNetworkStrength resolves a hardcoded address and calls isReachable(2000). It times the call and maps the duration inline: under 100 ms is ULTRA, under 300 is HIGH, under 600 is MEDIUM, and anything else is LOW. An unreachable probe or any exception also gives LOW. Because the host and the mapping sit inside one networked call, the only way to test the thresholds is to depend on real round-trip times, and a run has no way to redirect the probe.

I'll read the host from a system property and fall back to the current address when it's unset, so default behaviour is unchanged. Injecting the host through the constructor is the obvious alternative. But the class is built by Hilt, so a new parameter needs a new binding, and tests would still need an instance. The config key elsewhere is already read from a system property, so a run can set both the same way. One edge case: getProperty only uses the default when the property is absent. An empty value goes straight to getByName and probably resolves to some local address rather than the default, so whoever sets the property has to give a real host.

I'll pull the duration mapping into a pure function on the companion that the probe calls. That way the thresholds can be tested with no network at all. The tests should pin the strict comparisons at each boundary: 99 is ULTRA and 100 is HIGH, 299 is HIGH and 300 is MEDIUM, 599 is MEDIUM and 600 is LOW. The unreachable and exception paths still return LOW.